In the search results list, when two rows are expanded and I tap "less" on the first, the wrong row collapses. The row I tap should close, and any other expanded row should stay open. Right now the list behaves confusingly.

In ResultsListAdapter, the ivLess click handler does not act on its own row. It checks and animates currentDetailsLayout and flips currentIvLess and currentIvMore. Those are adapter-wide fields that probably point at whichever row was expanded last. So after I expand row one and then row two, tapping less on row one fades and hides row two's details, and row one stays open. The fix is to use the row's own lnDetails, ivLess and ivMore, which are already captured in getView. I could instead keep the shared fields and try to track them per position, but views get recycled, so that would be fragile. I still need to check whether the ivMore handler relies on the shared fields for anything else.

The test in SearchTest runs a "pop" search and expands the first two children. It then clicks less on the first and idles the looper past the 500 ms animation. It checks that the first row's lnDetails is GONE and its ivMore is shown. It also checks that the second row's details are still VISIBLE and its ivLess is still shown.